In the login screen, the message constant that makes the verification-code button turn grey is named as if it resets the button. The name says the opposite of what the handler does, which misleads readers. Rename it so it matches the greying behaviour, with no change in behaviour.

The handler in LoginActivity switches on two message codes. countdownMsg (111) drives the countdown. resetButtonMsg (222) sets tvGetnum's text colour to grey and its background to the grey-line drawable, and the inline comment already says it greys the verification-code button. The restoring of the white-primary style happens in the other branch. So "reset" describes the wrong thing, and someone could easily send this message expecting the button to become clickable-looking again. I'll rename the constant to greyButtonMsg and keep the value 222 and the comment.

This is a pure rename, so it has to be applied at the declaration, at the case label in the handler's switch, and at the one sender that puts it into messageButton.what right after sending the countdown message. No other code file changes, but any other reference in this class still needs checking so none is missed. Behaviour stays identical. A test, if any, would only confirm that sending this message still greys tvGetnum.